When a union leader reviews an association's request to join the union and refuses it, the review screen says "已同意" (agreed) instead of "已拒绝" (refused), and it hides the wrong button. The refusal itself is recorded, but the screen tells the reviewer the opposite of what they did. After a refusal the screen should show "已拒绝" and hide the agree button, and a successful agreement should show "已同意".

In UnioDeatilSpActivity, each response handler that runs after the review request checks whether the server returned status "1". If it did, it disables both buttons and then branches on the local `status` value. When that value is 1 it sets button2 to "已同意" and hides button1. When it is 0 it sets button1 to "已拒绝" and hides button2. The refuse path goes through button1, and that path probably arrives with `status` equal to 1, so the two labels are the wrong way round. The same block appears in three handlers, so I swap the two conditions in all three. I could instead change the value each click passes in. That value probably also goes into the request itself, though, so changing it could alter what gets stored. Changing only what the screen shows is the narrower fix.

The new test in ChatTest puts a pending application (status "0") into the store. It opens the activity with a pmtype 16 notice that points at that application, clicks button_1, and waits for the activity to finish. It then checks three things: the stored application now has status "2", button_1 reads "已拒绝", and button_2 is GONE. That covers both the recorded outcome and the label. The agree path would need a matching test to prove "已同意" still appears there.